Automatic forum registration (interface XY00102) sends the username, password and school id as a GET request, with everything packed into the URL query string. This puts the password in the request address and relies on hand-encoding, which is fragile for unusual characters. The request should go as a POST with its values in the form body. The same applies wherever this registration is triggered.

In BaseFragment, the registration code reads username and password from mUserInfo and URL-encodes the password by hand with URLEncoder. It then concatenates interCode=XY00102 and a param string of the form userName=…;pwd=…;ackpwd=…;schoolId=… onto the getDataForAndroid.action URL and calls mAbHttpUtil.get. Only the password is encoded. The username and the rest of the param value go into the query raw, so the encoding rules are inconsistent. I want the endpoint URL to stay bare. I'll build an AbRequestParams holding interCode and param, then call mAbHttpUtil.post with it. The request library probably form-encodes the values itself. If so, keeping the manual URLEncoder step would encode the password twice, so I'm dropping it and passing the raw password into the param string. The response listener and the network-availability check stay as they are.

HomeAddappActivity builds the identical request and needs the same conversion. Other callers of XY00102 may exist and still need a look. After the change, the URLEncoder and UnsupportedEncodingException imports in this file may be unused, so I should check for other uses before removing them. A test should check three things. The request is a POST to the bare action URL. The body carries interCode and param. A password containing characters like & or + reaches the server unchanged and is not double-encoded.